The shared session-state holder has had its fields renamed across the app, and the user settings screen still refers to the old names for the signed-in user's id and the login provider. It no longer builds until it follows suit. It should compile against the renamed state and behave exactly as before. Profile and language updates must still go to the signed-in user. The matching stored user record must still be refreshed. Google and Facebook sign-in or sign-out must still be chosen from the recorded login type. Nothing the user sees should change.

Right now this fragment reads `AppState.userId` in three places. The shared callback uses it to find the stored `RealmUser` whose "id" matches and copies `selectedActivityType` into that record. The language-change handler and `updateUserInfo` both pass it to `updateUser`. The fragment reads `AppState.loginType` in `setupSignInProvider` to decide between the Google and Facebook setup, with the password section hidden in both cases. It also reads it in the logout path to choose between the `googleSignInClient.signOut()` flow and the `AccessTokenTracker` flow.

The need is purely a naming one. The session fields have been renamed everywhere else. Judging by the other callers, `LoginActivity.restoreSavedSession` now loads the "USER_ID" preference into `AppState.activeCompanyId` and sets `AppState.selectedValue` to "INT" on an offline restore. `WorkOrderEntityFragment` puts `AppState.activeCompanyId` into "creatorusers_id". So the mapping this file needs is `userId` to `activeCompanyId` and `loginType` to `selectedValue`. I'll confirm against the state holder itself that both old names are really gone and that the types match. The user id is used with an `(int)` cast elsewhere, so it is probably not a plain int.

I'm keeping the change to a straight substitution. The code might suggest alternatives, such as adding a local helper that returns "the current user id", or switching on the provider string once. Either would add structure the rest of the project doesn't use. It would also make this file differ from every other caller doing the same rename. The new names read oddly for what they hold; `activeCompanyId` carries the user id. That is unclear, but I'll follow the mapping the other callers already use rather than invent a different one here.

The comments need the same treatment, because they name the field. The callback's comment says the stored `RealmUser` is matched on the user id field. The Javadoc on `updateUserInfo` says the update goes to that user. Both should name the new field so they stay accurate. The comment noting that the value is read when the response arrives, not when the request was sent, still holds. The code still reads the static field inside `onResponse`.

For edge cases, a session restored offline has the provider value "INT". Neither the "GG" nor the "FB" branch matches it, so it falls through to whatever the remaining branch does, same as before. The `.equals` calls are made on the static field itself. If that field were ever null, they would throw exactly as they did under the old name. The rename adds no guard, and I shouldn't pretend it does. If the id is 0 because no "USER_ID" preference was saved, the Realm lookup may find no user. That behavior is also unchanged. Beyond this file, I still need to search the whole project for any leftover `AppState.userId`, `loginType`, `companyId`, `envId`, `defaultBranchId`, `username`, `email` or `picture` references, since the build will stop on the first one.

A test should pin down behavior, not names. With the user-id field set to some value, a language or activity-type update should call `updateUser` with that same id. On HTTP_OK, the `RealmUser` with that id should end up with the new activity type. With the provider value set to "GG", "FB" and "INT" in turn, the password section and the logout flow should be chosen as before.